The hand-written binding classes are hard to read and review. In SettingBinding's executeBindings, the snapshot of the pending dirty bits sits in a one-letter local, l. Every bit test against 15, 12, 13 and 14 reads as an opaque arithmetic check. Other binding classes in the project have the same problem with meaningless locals. I want these bindings to read like ordinary maintained code, so that someone checking which views update on which change can follow the logic without first decoding the variable names. The behaviour, including the locking and null handling, must not change.

Right now executeBindings in SettingBinding copies mDirtyFlags into a local named l and clears the field inside synchronized (this). It then branches on that local. A nonzero (l & 15) gates reading the view model's fields. Bits 12 pick up the commands and wire the click handlers. Bits 13 fetch cacheSize and set cacheTotalSizeText. Bits 14 fetch version and set versionText. The existing comment maps bit 0 to cache size, bit 1 to version, bit 2 to the view model and bit 3 to invalidate all. But nothing in the name l tells a reader that it holds those flags, and in some fonts it is easy to confuse with 1.

The fix is a pure rename of l to dirtyFlags throughout the method. GuideItemBinding already uses dirtyFlags for the same snapshot, so this matches what is already there. I considered a larger cleanup: named constants for the masks, or splitting the method. But the existing comment already explains the bit layout, and the other bindings use bare masks too. Adding constants to one class would make it the odd one out and widen the review. A rename keeps the change mechanical and easy to verify.

The edge cases all live in the logic I am leaving alone. The read-and-clear still happens under the lock, so a change arriving mid-rebind still sets a fresh bit for another pass. A null viewModel still leaves the commands null and passes them on as null. A null cacheSize or version still yields null text. I need to catch every use of l in the method, because a missed one would fail to compile, not misbehave.

The same cleanup applies elsewhere. CitySearchItemBinding has its own l and needs the same rename, including the places where it ORs bits 16 and 8 into the local. GuideItemBinding has str, str2 and str3, which should become date, title and img. Its hardcoded drawable id should become R.drawable.guide_placeholder, which needs the R import. That id should be confirmed to resolve to the same placeholder. For tests, the existing binding behaviour is what to pin down. Changing cacheSize updates only cacheTotalSizeText, changing version updates only versionText, and a null view model produces null text and null click commands.